The Google sign-up personal-info screen's binding class falls short. Its constructor accepts every view in the layout but keeps only twelve. The email, name and password labels and subtitles, the email container, the first-name info view, the scroll view and the toolbar all get dropped, so fragment code cannot reach them. The class also has no way to build itself from an already-inflated root view. Callers should be able to bind the existing layout, reach every view in it, and get a clear error naming the view when one is missing. Sibling registration bindings need the same fix.

Today `SbsPersonalInfoGoogleSignUpFragmentBinding` has a constructor with a long list of view parameters, starting with the `ConstraintLayout` root, the submit button, the birth date picker, the header and the subtitle. The class comment says only twelve of those views are held after construction. The constructor stores a handful, including `lastNameInput`, `passwordPolicies` and `passwordInput`, and quietly ignores the rest. `getRoot` returns the stored root. Nothing else in the class produces an instance, so anyone who wants one has to look up every view by hand and call the constructor themselves.

That causes two problems. Fragment code cannot touch the labels, subtitles, scroll view or toolbar at all, because the binding simply forgets them. And every caller who assembles the binding has to repeat the lookups, in the right order, against a signature where many neighbouring parameters share a type. The class comment already warns about this: most inputs are `TextInputEditText` and most labels are `MaterialTextView`, so swapping two arguments compiles and wires a field to the wrong view.

I will add a public final `@NonNull` field for each parameter that is currently dropped, from `emailLayout` through `toolbarLayout`, and assign each one in the constructor. I keep the constructor signature as it is rather than narrowing it to the twelve stored views, because the parameters already exist and callers may depend on it. I will also add a static `bind(View)` that owns the lookup order in one place. It walks the ids with `ViewBindings.findChildViewById` inside a labelled `missingId` block, breaking out on the first null. It then resolves the failing id through `getResources().getResourceName` and throws a `NullPointerException` saying "Missing required view with ID: " plus that name. This gives one error path and no repeated throw code. The toolbar is an included layout, so I look it up as a plain `View`, wrap it with `SbsToolbarRegistrationBinding.bind`, and pass that nested binding into the constructor.

The risky part is the final constructor call. Its argument order has to match the signature exactly, and the compiler will not catch a swap among the many `MaterialTextView` and `TextInputEditText` arguments. I need to check each position against the parameter list, not against the order the lookups happen to run in. The ids also mix naming styles. Some are snake_case like `R.id.email_subtitle2`, and some are camelCase like `R.id.subtitleText`, `R.id.scrollView`, `R.id.passwordLabel` and `R.id.toolbarLayout`. Each still needs a look against the layout XML so it resolves to a real id. The root is cast to `ConstraintLayout`, so the layout's root element has to be one. Every view is treated as required, so any layout variant that omits one will make `bind` throw.

The same gap exists in the sibling bindings for set-password, personal-info and forgot-password, and they get the same treatment. Each gains fields for its dropped constructor parameters and, where the class lacks one, the same `bind` shape. Both imports, `androidx.viewbinding.ViewBindings` and the module's `R`, have to be added in each file.

A test should inflate this layout, call `bind` on the root, and assert that each field is the view with the matching id. For `toolbarLayout`, it should check that the nested binding's root is the included view. The argument-order check matters most for the same-typed pairs: first and last name inputs and labels, the email subtitles, and the password title and label. A second test should remove one required view and confirm `bind` throws with a message naming that view's resource id.